ParagraphLayoutFactory no longer fits the code around it. The item source, the measure caches, the content factory and the layout direction it reads now use different types and call shapes, so this class either fails to build or needs glue code to connect. It should take and store the same item list, cache, alignment and layout-direction types that its neighbours now use. Its caching must behave exactly as it does today: measured items are reused per index, and the constraints of the first call for an index stay in effect.

Right now the factory stores its text as an ItemList, keeps converted results in an IntKeyedCache, and holds a FontFamilySpec in the field called fontFamily. The constructor parameters use the same types. createLayout reads the key and content type for the index. It checks paragraphCache first, then the source's measureCache. On a miss it builds content with contentFactory.create(index, key, contentType), measures it through measureScope, and stores the raw measurables in the source's cache before converting them. After that it reads a Direction from measureScope.getLayoutDirection() and passes it, along with the style, family, minLines, overflowMode and fontSize, into the layout.

The problem is that ItemMeasureSource and its collaborators have probably moved on. items is likely a LazyItems now, measureCache a SparseNodes, the content factory exposes getContent(index, key) and returns a SuspendFunction2, and the measure scope reports a LayoutDirection. My plan is to retype every field, parameter and local here to match. I could wrap the new types in adapters that still look like the old ones, but that leaves two parallel vocabularies and an extra layer on a hot measuring path, so a direct retype is cleaner. I keep the field name fontFamily even though it now holds a HorizontalAlignment. The name is unclear, but renaming it would ripple into callers for no functional gain.

There are a few details to watch. The new getContent takes no content type, so sourceContentType is still computed but no longer goes to the factory. That is harmless, and I'll leave it so the key lookup order stays the same. The local emptyCache used to come from the shared IntKeyedCaches.EMPTY; there is probably no matching constant for SparseNodes, so it becomes a fresh instance. I need to confirm that nothing relies on it being a shared sentinel. The cache lookups still cast get(index) to List and test for null, so SparseNodes.get has to return null on a miss for the two-level lookup to keep working. That still needs a look.

Other code has to change with this. Every caller that constructs ParagraphLayoutFactory has to pass LazyItems and HorizontalAlignment. Anything further down that receives the layout direction or family from createLayout has to accept LayoutDirection and HorizontalAlignment. ItemMeasureSource must expose items, measureCache, contentFactory and measureScope with the new types.

A test should pin down the caching contract. A second createLayout call for the same index with different itemConstraints must return a layout built from the first call's constraints. Measurables placed in the source's measureCache must be reused without calling getContent again. The layout direction reported by the measure scope must reach the produced layout unchanged. A simple case should also check that the max width passed into the constructor is kept while min width, min height and max height are normalised.